Booking prices with a fraction don't work. If a warehouse price like "12.5" comes in, the confirm click on the attention screen fails. Prices that do get through show with their cents dropped. Booking items should carry and display fractional prices exactly.

Today BookingItemVo holds bookingPrice as an Integer, and its constructor, getter and setter all use Integer. The attention screen fills it with Integer.parseInt on the warehouse price string. That throws on text like "12.5" and aborts the whole confirm click. The adapters then call intValue() before FormatUtil.formatDouble, so 12.9 is formatted from 12. The root cause is the field type. Widening it to Double removes both failures. Rounding or truncating the string before parsing would only hide the cents.

Changing the type means every caller has to move too. The attention screen switches to Double.parseDouble, and the booking list and order adapters format doubleValue(). Other users of getBookingPrice probably exist, such as totals or serialization toward the server, and they still need a look. Tests should check that "12.5" parses and displays as 12.5, and that whole prices like "12" still work.